The splash-screen user presenter still fills the "shumeiId" request field from ShumeiManager when it posts device info and when it fetches user info. The app is moving off that provider for its device identifier, and the other presenters are being switched in the same pass. This presenter should send the same identifier as the rest of the app, so the server sees one consistent device ID for each install.

Today UserPresenter reads ShumeiManager.getInstance().shumeiDeviceId in two places. The device-info upload puts it in params["shumeiId"] next to appversion and the other fields before calling ApiService.postDeviceInfo. The user-info request reads it into a local shumeiId, puts it in the params along with the DeviceUuidFactory device UUID, and calls ApiService.getUserInfo. The replacement source is DeviceIdManager2.getInstance().deviceId. UserInfoPresenter's saveTerminalInfo and visitorLogin are being switched to it in the same pass, so I'm using the same call here rather than adding a wrapper or keeping ShumeiManager as a fallback. Mixing sources would send different IDs from different screens.

I'm keeping the "shumeiId" key as it is, because the backend contract probably still expects that name. Renaming it would be a separate server-coordinated change. What I still need to check is whether DeviceIdManager2 is initialised before the splash flow runs. If it isn't, deviceId could come back empty or null on first launch, which matters because this presenter runs early. After this, the ShumeiManager import can go, and a project-wide search should confirm nothing else still calls it. A test should pin that both requests carry DeviceIdManager2's value under "shumeiId".